Remote addresses are hardcoded and used as-is in every place the app fetches something. This generic HTTP helper passes its URL straight to OkHttp. All remote fetches, including this one, should resolve addresses through the app's single shared setting, so they can be changed in one place.

HttpAsync.doInBackground builds a fresh OkHttpClient and a Request from urls[0] exactly as the caller gave it. It returns the body from a try-with-resources response without checking the HTTP status. Other fetch paths are moving to AppConst.remote, which is the one setting for remote addresses: the Retrofit interceptor in RemoteData, the Download and DownloadFile helpers, the Glide loadImage extension and the image list in DetailActivity. This class would be left as the one path that skips it. I wrap urls[0] in AppConst.remote when building the request. I apply it here rather than at each call site, so no caller can forget it. The status handling stays as it is.

Callers that already pass a URL through AppConst.remote would have it applied twice. Whether that is harmless depends on AppConst.remote, which still needs a look. So do this class's callers. A test should pin that the request URL equals AppConst.remote of the input.